The blood glucose graph data class exposes accessors whose names no longer say what they return. `getStatisticsForKind` takes a type index, `getDataSetSub` builds a sub data set for a page, and `getContainerAt` returns balloon plot data for a touched day. The balloon, plot page and balloon view all call through these vague names. The wanted outcome is that every caller uses accessor names matching what each call does, so the graph code is easier to read, with no change in behaviour.

In the blood glucose balloon class, the balloon data collection asks `GraphDataBloodGlucose` for statistics through `getStatisticsForKind(time, params, n)`. Graph mode 0 asks with index 0. Every other mode asks with indices 1, 2 and 3, and each result is added as a `PlotData` only when `getCount()` is at least 1L. The third argument is a type index, so "Kind" is the wrong word. I am renaming the method on the data class to `getStatisticsForType` and updating the four call sites here. The arguments, the count checks and the indices passed to `PlotData` stay exactly as they are. I am not adding an overload or a deprecated alias under the old name, because callers probably all sit inside this module, and keeping two names would bring back the confusion the rename removes.

The same pass renames `getDataSetSub` to `createSubDataSet` in the plot page's `plotSubLines`, and `getContainerAt` to `getBalloonPlotDataForDay` in the balloon view's touch handling. That view still checks for a null container and returns early. Any other caller of the old names, including tests or subclasses, still needs a search, since a missed reference will fail to compile rather than misbehave. A test should confirm that mode 0 yields at most one entry with index 0. It should also confirm that the other modes yield entries only for indices 1 to 3 that have data, and that empty statistics are skipped.